Loop calls that the agent sees inside a transaction are not recorded anywhere today, so a snapshot gives no hint that a method was called over and over. While a snapshot is being taken of a transaction, each loop call of a method should be counted in that snapshot's properties, keyed by class and method. When no snapshot is taken, nothing should be recorded. Separately, the transaction context carries a pile of snapshot-related state and accessors that nothing appears to use. It should be cleared out so the class shows what it really tracks.

The transaction context keeps a block of state for the snapshot service's view of the transaction. Some of it is plainly live: transactionProperties, exceptions, the exit call tracker, invocation details, snapshotData, resolvedBTName and hotspotTrackingForced. Beside these sit businessData, hotspotTag, inflightSnapshotName, inflightSlowSession, collectCPU, nested and sampled. Of those, only collectCPU has a setter among these accessors, and the rest have getters only. There are also derived accessors such as isContinuingRequest, isContinuingSnapshot, hasCustomName, getCustomName and getCallChain, which only re-expose correlationHeader, takeSnapshot, label and exitPoints under other names. I still need to search the project to confirm that none of them has a caller. If that holds, I drop them all, along with the HashMap import that only businessData needed, and keep isSnapshotRequested and the accessors that are actually used.

The need itself is loop detection. The code that observes a loop needs two things from the transaction: whether to report at all, and what to report into. Loops matter only while a snapshot is being captured, so I tie both to the existing snapshotRequest field. Detection counts as enabled exactly when snapshotRequest is not null, and the tracker is that same snapshot request. On the snapshot side I add a method that counts one loop call of a class and method into the snapshot's properties.

I could have reused businessData as a per-transaction counter map. That would split loop data from the snapshot, and it would then have to be copied over when the snapshot is built. It would also collect data for transactions that never produce a snapshot. Recording straight into the SnapshotRequest properties puts the counts where the snapshot's properties already travel, with no copy step, and it keeps the transaction context from growing another map.

There are some edge cases. With no snapshot, isLoopDetectionEnabled is false and getLoopTracker returns null, so callers have to check before recording. Loop calls may come from more than one thread of the same transaction, so the counting method on SnapshotRequest is synchronized. Each count is stored as a string because properties is a String-to-String map, and each update parses and rewrites it. The key is className.methodName in the same map that also holds request parameters, so a clash between the two is possible but unlikely. I accept that rather than adding a second map. The call sites that read loops probably still need wiring to these two accessors.

A test should show that a transaction without a snapshot request reports detection as disabled and gives a null tracker. It should show that with a snapshot request the tracker is that very object. It should also check that repeated recordLoopCall calls for the same class and method leave a count of the calls made under the key className.methodName. Finally, the build itself confirms that no remaining code used the accessors I delete.